Several test classes each make the device premium in their own way before testing premium behaviour. One reaches the payment builder through reflection, another calls the billing callback directly, and this class has its own private routine. They also wait on different signals, such as a fixed count of backend calls or the dialog closing. The premium setup should be one shared step in the test base that follows the app's real renewal flow. Every test should then reach the premium state the same way, and a future change to that flow means updating only one place.

Right now this class has a private `renewAndConfirm` that opens a fresh main screen and reports a renewal through `main.paymentBuilder.renew("renewal-1")`. It then waits until the latest dialog is a showing `AlertDialog` and checks that the message is `you_are_a_premium_text`. Next it taps the positive button and waits until the latest dialog is no longer showing, which means the follow-up init has answered. `Activity_ReportTest` and `Activity_UsersListsTest` do roughly the same job differently. One calls `onBillingAutoRenew` directly. The other pulls `paymentBuilder` out by reflection. Both wait for `paths().size() == 4`, and only one also waits for the wait dialog closing. That is duplication, and the waits are tied to an exact call count.

I'll move the routine into `AppTest` as a static `renewToPremium(Activity_Main)`. It takes the main screen as a parameter rather than opening one itself, because callers such as the report tests must save tokens before `openMain()` runs. It returns the congratulations dialog. The premium-text assertion is specific to this class, so it stays here: the first test runs its `assertEquals` on the returned dialog's message view, and the shared helper only drives the flow. Waiting on the dialog closing, not on a call count, keeps the helper independent of how many requests each scenario makes. I'll also pull the repeated `save` and `card` helpers up into the base class while I'm there.

In this class, the first test still has to pin down the call order /init, /packages, /charge, /init and the charge details. The second test just uses `renewToPremium(openMain())` before opening a second main screen. After the move, the now-unused imports (`assertTrue`, `DialogInterface`, `AppStart`) come out of this file. The other test classes switch to the shared helpers and drop their own reflection and billing-callback imports.